The card-check reply handling in InputCardInfoActivity compares the server status against bare string literals such as "903", "200", "500" and "401". Nothing in the code says what each code means for this request. The same numbers mean different things in other requests. Please make the card-check status checks use shared, named status definitions, without changing how the screen behaves.

The reply handler first checks for "903". For that code it shows SC_MessageTitle and the message, then sends the user to the top screen, before any timestamp or ticket validation. After that it branches on "200", which stores the timestamp and authTicket and goes to ConfirmationActivity. "500" does the same storing but goes to InputSecurityCodeActivity. "401" handles the error item list. The literals hide the meaning. The only hints are the comments. "200" here really means "no security code needed", which is not what 200 means in TopActivity's service-prep flow. I want named constants on UserData, scoped per request, such as RESP_STS_CREDITCARDCHECK_SORRY, _NEEDLESS_SECURITY_CODE, _NEED_SECURITY_CODE and _BUSINESS_ERROR_TO_SELF. One generic constant per number would lose that per-request meaning. TopActivity and ConfirmationActivity get the same treatment with their own prefixed names.

The constants must hold exactly the same strings, so behaviour and branch order stay identical. That includes 903 being handled before the tstamp and ticket checks. I still need to check that UserData defines every constant with the right value. Tests should feed each status code through the handler and pin down the screen it goes to. They should also check that 903 is accepted without a timestamp or ticket.